Several GraphQL model classes report their type through `getGraphQLType()` as `GraphQLObjectType.ObjectType`, a nested type reached through the outer `GraphQLObjectType` class. That reference needs to go to the separately importable `GraphQLObjectType$ObjectType` type in `com.facebook.graphql.enums`, which the rest of the enums code uses. Until it does, the media-connection model and its sibling models are inconsistent with that code and may not resolve the type.

Right now the media connection model imports `com.facebook.graphql.enums.GraphQLObjectType` and uses it only to qualify the nested `ObjectType`. `getGraphQLType()` is declared as returning that nested type and always returns `MediaSetMediaConnection`. The fix is to depend directly on `GraphQLObjectType$ObjectType`. I'll import it by that exact name and use it both in the return type and in the constant reference. The old `GraphQLObjectType` import can then go, because nothing else in this class seems to use it; I should still check for a stray reference before deleting it.

I could leave the outer import in place and keep qualifying through it. But the other models I'm touching (the Actor, Node, User and Place models) all make the same switch, and mixing the two forms would keep the ambiguity. The returned constant stays `MediaSetMediaConnection`, so behaviour doesn't change, only the declared type. Any callers that compare against `GraphQLObjectType.ObjectType` probably need the same update.

A test should check that this model compiles and that `getGraphQLType()` returns `MediaSetMediaConnection` whatever JSON it was built from.